Callbacks that drive the pull-to-refresh list call its methods under the opaque names `c()` and `a(boolean)`. Nobody can tell from the call site what they do. Callers should instead use self-describing calls for "refresh finished" and "load-more finished, more available or not", so the list code is readable.

Today `RecommendUsersCallback` reacts to a successful page by refilling `activity.users` and notifying the adapter. It then calls `ptr.c()`, sets load-more enablement from `result.getTotalPage() > activity.pageIndex`, calls `ptr.a(...)` with that same comparison, and increments `pageIndex`. On error it calls `c()` and then `a(true)`. From this usage, `c()` probably ends the refresh state and `a(boolean)` ends a load-more pass, with a flag saying whether more pages remain. I'm renaming them on the ptr widget to `refreshComplete()` and `loadMoreComplete(boolean)`. I'm not wrapping them in helpers, because the widget itself should carry the meaning.

The arguments and call order stay exactly as they are. Only the names change, so paging and the error path's `true` behave the same. The same rename has to reach every caller: `FavoriteUsersCallback`, `UpdateCheckCallback` through `rightViewHolder.ptr`, and probably other users of the widget that still need a look. A test should check that success and error still end both the refresh and load-more states with the same flag values.